Several Robolectric tests each build a "fresh" GPS fix by hand, setting provider, coordinates, accuracy, wall-clock time and elapsed-realtime nanos. They repeat the same boilerplate across files. We want one shared way to get a current, valid fix, so the tests stay short and consistent and cannot drift apart.

In CheckInServiceV2Test the test starts the service for employee 41. It then builds a Location for the GPS provider at 28.6139, 77.2090 with 5m accuracy, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and hands it to simulateLocation on the shadow LocationManager. The same six-line recipe appears in the auto sign-in, home fragment, quick check-in, location updates and attendance tests, with only the coordinates, accuracy and provider changing. Both timestamps matter. The app code probably rejects fixes that look stale, so a test that forgets either one could fail for the wrong reason.

I'll give the test base's ShadowLocationServices a factory that takes provider, latitude, longitude and accuracy and sets both clocks. Every caller then uses it, and the SystemClock import drops out. Keeping the provider as a parameter still covers AttendanceActivityTest's plain "gps" string. What this test checks stays the same: a task row near the fix shows up on the server.